On a book's review page, three things go wrong. Playing a voice review a second time leaves the first playback's media player unreleased. After a reader deletes their own review, scrolling on to the next page repeats a review and skips another. Coming back from the write-review screen, the page briefly draws the old rows before it has the reviews again. Each replay should let go of the previous player. Paging after a delete should show every review once. On return, the list should show no stale rows and then list the reviews fresh.

The current tests for this page stop short of these three cases. The voice test clicks play once, waits past the 5-second clip, and checks that the icon returns to the play drawable. Nothing checks what happens to the player when the reader plays again. The paging tests never mix in a delete. Nothing brings the page back from the review screen. I want tests that fail on today's behaviour, then I'll fix the page code to make them pass.

For the voice review, I'll collect every MediaPlayer through ShadowMediaPlayer.setCreateListener before the first click. After the clip ends, I'll click play twice more. The exact count matters. Two players should exist in total, because the second click starts a fresh one and the third only stops it. The first player should be in ShadowMediaPlayer.State.END, which means it was released. If the adapter probably keeps a player per click and never calls release, the first one stays in a completed or stopped state, and the test catches that.

For paging after a delete, I need more than one page. Ten rows is the first page, since the test waits for 10 and then 12 after scrolling. I'll seed 11 reviews by reader16 and one by reader15 on the same book, then log in as reader15. That reader's review sits at row 0. Deleting it reloads the first page to 10 rows, and scrolling to the end should bring in exactly one more, 11 in all. The likely cause of the repeat is that the next page's start is counted from the old total, or from rows still in the adapter. Either way the server's window shifts by one after the delete. To check for duplicates, I'll gather review_id from adapter items 1 through rows(list) into a set and require 11 distinct ids. I start at 1 because position 0 is probably the list's header. StandIn.answered(page) makes sure no request is still in flight before I count.

For the return from the review screen, I'll open the page through BookPageTest and keep BookPageTest.last as the controller. I'll tap img_head_bar_1 to get to UiBookComment and leave through its img_head_bar_icon. Then I'll drive the page through pause, stop and restart, but hold off start and resume. At that point I'll measure and lay out the list by hand, which stands in for the frame drawn before the reviews come back. The list should have just two children, and the second should have no ex_text view, so no old review row is drawn. After start and resume, the single review "一条评论" should come back at row 0. The probable fix is for the page to clear its adapter data and notify before reloading, instead of keeping the old rows and appending or reloading in place.

One edge case matters here. Clearing must not race with the reload's answer, or the fresh rows could be wiped. So the clear belongs before the request goes out, most likely on restart or start. For deletes, the paging offset has to follow the rows actually held, not a count kept from before. For voice, the adapter should release any earlier player before it creates a new one. Stopping alone should probably release too, so no player leaks if the page closes.

Other screens get similar tests at the same time, for digests, shelves and comments. They don't need changes here. This file needs the new imports for MediaPlayer, UiBookComment, ActivityController and the collection types.